In the subscribe/buy/rent category list item, an empty product type string is treated as a real value. A custom product type that is non-null but empty overrides the fallback. An empty store product type also counts as present. Either way the item can show a blank label or follow the wrong branch. Empty strings should be treated the same as a missing type, so the fallback path is used.

Right now useCustomProductType becomes true whenever customProductTypeNotNull holds. customProductTypeLengthPositive is evaluated only in the null case, so it stays false and never helps. In effect, any non-null custom type wins, even "". The same happens with productTypePresent. It depends only on storeProductIdsByProductTypeNotNull and productTypeNotNull, and the length check runs only when the type is absent. So an empty getProductType() still counts as present and sets dirty bit 0x2000L. In both places the length test is placed where it cannot matter.

The smallest fix is to add the non-empty check to the non-null branch of each ternary: customProductType.length() > 0 for the custom type, and productTypeNotNull && productType.length() > 0 for the store type. The short-circuit && protects against a null productType. The custom branch only runs when customProductTypeNotNull holds, so calling length() there is fine. I'll keep the existing structure and dirty-flag handling as they are and update the comments to match. Tests should check three inputs for each branch: null, empty and non-empty. An empty custom type should fall through, and an empty store type should not set the "present" path.